AuthCallback still refers to the app utility class by its old name, `AppUtil`. The rest of the app now uses the renamed `AppUtils`, so this reference no longer matches and the callback should compile against the current helper. The URL-decoding of the auth response must keep working exactly as before.

AuthCallback parses the response body as JSON and checks whether a status field equals 200. If it does, it decrypts a field with Rc4Cipher using a value read from Hawk, URL-decodes the result through `AppUtil.urlDecode`, and builds a second JSONObject from that. The project is going through a broad rename of helpers and packages. Other activities already import `app.AppUtils`, so the old `app.AppUtil` import here probably breaks the build or points at a class that is going away.

The fix is to switch the import and the single call site to `AppUtils.urlDecode`. I am not adding a shim or alias class, since the other call sites already use the new name. I need to confirm that `AppUtils` exposes `urlDecode` with the same signature and that it still returns null on failure, because `Objects.requireNonNull` depends on that. I should also check that the `model.HttpResponse` and `Rc4Cipher.decrypt` references still resolve after the wider renames. A compile check plus a test that a well-formed auth response still parses is enough.